Several list adapters decide whether to do a partial payload rebind by calling `a0_2.r`, whose name says nothing about what it checks. I want these checks to read plainly as "null or empty collection" so the rebind logic is clear at a glance. Behaviour must not change.

In this adapter, `onBindViewHolder` first calls super, then returns early when `a0_2.r(payloads)` is true. So `r` is probably a "null or empty" test: empty payloads mean a full rebind, which super has already done. Other adapters use the same call, mostly negated before reading `payloads.get(0)` as a Bundle. `ReturnsListAdapter` also uses it on `body.skuValue`, which may be null. I'll give this check a readable, null-tolerant helper in the same package, and switch every caller to it. The imports then change but nothing else moves. I'm not inlining `payloads.isEmpty()`. The Java callers take raw `List` arguments and the sku list can be null, so one shared helper keeps null handling the same everywhere.

The risk is changing what the check means, so I still need to confirm that `a0_2.r` treats null as empty. Tests should cover three cases. A null collection and an empty one should both count as empty, and a one-element list should not. An adapter given empty payloads should return right after the super bind and not touch any views.